The analytics helper is still referenced as AnalyticsTracker2 throughout the click listeners. The shared ClickDispatchListener also pulls DialogUtils from the old dialogs package. Both names have settled on app.analytics.AnalyticsTracker and app.util2.DialogUtils, so the stale references no longer line up with the rest of the project. Other listeners still call the older navigation and activity-lookup helpers as well. The wanted outcome is that the click handlers for insurance provider selection, home navigation and the personal-info screens compile against the current names. Behaviour must not change: the same analytics events fire at the same moments, and navigation goes to the same destinations.

ClickDispatchListener switches on caseId. In the insurance branch, picking a carrier logs INSURANCE_PLAN_SELECTED, stores the carrier in viewModel.selectedCarrier and navigates to confirm_insurance_provider_fragment. Picking a list logs INSURANCE_CARRIER_SELECTED. The navigation branch logs HOME_OPENED only for home_fragment and then calls navigateIfNotCurrent. Every one of these events goes through AnalyticsTracker2.trackEvent. The tracker now lives at app.analytics.AnalyticsTracker, and the import and each call site have to follow it. DialogUtils moves the same way, from the dialogs package to app.util2. The root issue is naming drift, not logic.

I keep this to a rename and not an alias or a wrapper left behind for the old name. A second entry point for the same tracker would keep the confusion going. The other files in this sweep repoint to AnalyticsTracker directly, so this file should too. The edge cases stay as they are: the carrier branch still dereferences v with !! before storing the carrier, so a null v throws first, and only the home destination is tracked. I am not touching either of those here.

The same sweep reaches the personal-info listeners, ToggleCollapseAction and the withdrawal result handler. There, requireBaseActivity(fragment) becomes requireBaseActivityFromFragment. The navigateIfNotCurrent$default calls become direct navigateIfNotCurrent calls. The lookup through ViewModelScopes becomes NavHostFragment.findNavController. The unclear lambda base types are replaced with kotlin Lambda and Function1. A test should confirm that each click path still emits its exact event, and that it does so before navigation. It should also confirm that only home_fragment produces HOME_OPENED, and that the selected carrier is stored before the confirm screen opens. Beyond that, the project simply needs to compile with no AnalyticsTracker2 left.